The invoice download code in LastServicesActivity uses unclear local names: apiInterfaceNew, callNew and rjh. They make the flow hard to follow. The job card line item call in ServiceDetailActivity has the same problem with apiServiceSecond. These names should say what each value is, so the API interface, the invoice call and the invoice response read plainly. Behaviour must stay exactly the same: same requests, same "no invoice" handling, same PDF saving.

In downloadInvoice, the code builds a secure ApiInterface, calls downloadServiceInvoice with token, secretkey, deviceId and id, and enqueues a Callback<ResponseJobCardHeader?>. On a successful response it treats a null body, a null responseObject, or a null or empty base64String as "no invoice". In that case it hides the progress dialog and shows the no_invoice_found toast. Otherwise it passes base64String to getFileFromBase64AndSaveInSDCard. The names apiInterfaceNew and callNew suggest an older pair of variables that no longer exists, and rjh is unclear. I'm renaming them to apiInterface, invoiceCall and invoiceResponse.

This is purely a rename inside local scope, so I'm leaving the control flow, the null checks and the argument order as they are. In ServiceDetailActivity, apiJobCardLineItem has the same pattern: apiServiceSecond becomes apiInterface, and the call still goes into the jobHeaderpojo field. I need to check that the new names don't shadow a field or property called apiInterface in either activity. If one exists, the local name still compiles but could confuse readers. Tests don't change behaviour here. A check that a blank base64String still shows the no-invoice toast, and a valid one still writes the PDF, would confirm nothing shifted.